The account-setting dialog attaches its layout through an unclear helper call, `com.bumptech.glide.d_2.d(dialog, null, contentView, 61)`, that nobody can read or trust. Attaching a custom view to a material dialog should read plainly, matching the readable dialog code elsewhere, so future edits here are low-risk.

In AccountSettingClickListener the dialog's content view is attached through `com.bumptech.glide.d_2.d(dialog, null, contentView, 61)`. It sits in a Glide package, takes a null and a magic 61, and says nothing about what it does. Judging by its arguments and where it sits in the dialog setup, it probably sets the custom view on the MaterialDialog with default options. Other dialog sites in the project, such as the force-notice and app-update dialogs, are moving to the plain `customView(view = ...)` extension, so I am doing the same here for consistency. I am adding the `com.afollestad.materialdialogs.customview.customView` import and passing `view = contentView`, leaving the other parameters at their defaults.

The surrounding calls stay as they are. These are the `dialog.o.a(dialog.h, 0, 16.0f)` line, the dismiss listeners and the show-then-bind ordering. A test should confirm the dialog still shows the inflated layout and that the close and cancel buttons still dismiss it. I still need to check that the defaults match what 61 encoded, especially scrolling and whether the view's padding is kept.